In PodConnector, the public field that holds the Login instance is named podStorage. The name hides what the object is and confuses anyone reading or calling the connector. Give the field a name that matches its type and purpose, so code using it reads clearly.

PodConnector keeps a public field of type Login. It is called podStorage and is assigned in initialize() with new Login(mActivity). The name probably dates from when this object stored pod data. It now reads as though it were a storage helper rather than a login/credentials object, which is misleading next to currentPod and the BLE controller fields. Renaming it to login lines the name up with the type.

The field is public, so renaming it alone will break any other class that reaches into PodConnector for podStorage. I need to search the project for every use and update each one in the same step. Otherwise the build fails. Keeping the old name as an alias would only prolong the confusion. Behaviour does not change: the same Login is built at the same point in initialize(). So no new test is needed beyond confirming everything compiles and existing login-related flows still work.